When downloading a post's file for sharing or opening fails, the app still hands the expected path on to the share or open step. That step may then act on a missing or partial file. A failed download should only dismiss the progress dialog. Nothing should be shared or opened.

In this adapter's download task, doInBackground has a catch block that swallows every exception and then falls through. It returns folder plus the lowercased fileName whether or not the copy completed. onPostExecute dismisses p and then either calls openDocument or takes the other docSize branch with that path. So a network or write error ends with a share of a file that is absent or truncated. The same pattern probably recurs in several other download tasks across the app, and those need the same treatment.

I will return null from the catch block and have onPostExecute return early on null. The early return comes after p.dismiss(), so the dialog still closes on failure. Surfacing an error message would also be reasonable, but a null sentinel is the smallest change consistent across these AsyncTasks. The stale comment about returning the path regardless also needs updating. A test should simulate a failing stream and check that the dialog is dismissed and openDocument is never invoked. A successful download should still reach the sharing branch.